The host activity gets its conversation screen from an oddly named static call, which is unclear and fragile. The messaging SDK should offer a public way to get the brand's conversation screen for a profile and filter. It should return nothing while the SDK is not set up, so the existing retry path keeps working.

Today MessagingSdk can connect a profile and filter to the stored brandId through controller(), but it has no way to hand out a UI. The activity calls c.c.d.p.b.a_2.a(monitoringParams, conversationFilter) and relies on one contract. A non-null result is added to the container at once. A null result goes through addChatFragment, which asks again after its success callback. I keep that contract. Before isInitialized() is true I return null, and after that I return ConversationFragment.newInstance(brandId, profile, filter). The fragment then connects through MessagingSdk.connect in onStart and loads the brand's messages. Returning null is better than throwing or building a fragment that has no brandId, because the caller already handles null.

The activity's calls, at both the immediate add and the post-callback add, need to switch to the new method. MessageStore needs getMessagesByTarget so the fragment can list messages oldest first. The fragment lives in the messaging_ui package, so the SDK now depends on that package, and the build setup probably needs a check. A test should confirm null before initialization and a fragment bound to the initialized brandId afterwards.